The eraser screen's canvas view class is called ABCD0123. The name says nothing about what the class does, so code that uses it is hard to read and maintain. The class should get a descriptive name that reflects its role as the drawing/erasing surface. Behaviour must not change, and the existing EraserView test must keep working.

Today EraserView keeps a field of type ABCD0123 and builds it with the activity and the decoded bitmap. That only happens when the bitmap is non-null and more than 10 px in both dimensions. The instance is then added to rootLayout. The class itself lives in the Common package, extends View and implements View.OnTouchListener. It holds the original, working and edit bitmaps plus the undo/redo lists. The name ABCD0123 is opaque, and it is unclear why it was chosen. Since the class is the surface the user draws and erases on, I am renaming it DrawingView. The field name drawingView in EraserView already uses that wording. I am choosing a rename over a wrapper or a subclass because it adds no extra layer.

Java ties the public class name to the file name, so the source file must be renamed along with the class declaration and its constructor. Every reference has to follow. That means the import and field type in EraserView, the construction call, and the import and field in EraserViewTest. I still need to search the project for any other use of ABCD0123, such as layout XML or reflection. No logic changes, so the existing test should pass unchanged once its type references are updated.